The style adapter has no straightforward way to be built for its id-based kinds ("COLOR LIST", "BG LIST", "SHADERS"). Shader rows also need a fragment to receive their clicks and display metrics to size their cards. Callers should be able to create such an adapter in one step.

StyleAdapter has a three-argument constructor taking a context, a second argument and a type string. Judging by the setup before my addition, it loads shaderAnim, and the Javadoc after it says only the fields for the adapter's type are looked up, leaving the rest null. For the id-list kinds the items are the int ids in itemValues. Shader rows also depend on fragment for click handling and metrics for card sizing. Setting these fields by hand after construction would leave a window where a shader adapter could bind with them null.

I will add a constructor that chains to this(context, null, type), so the existing per-type setup runs unchanged, and then assigns itemValues, fragment and metrics. Color and background lists pass null for fragment and metrics. I am chaining rather than adding setters so the shared initialisation stays in one place and the adapter is complete when it is created. The call sites that build these adapters still need switching to the new constructor. I also need to confirm the three-argument constructor accepts null in its second position. A test should check that a "SHADERS" adapter reports values.length items and passes clicks to the given fragment.